The PooledObjects factory has grown several differently named methods that build the same kind of pooled task. The names are inconsistent, so callers cannot tell what they get. I want callers to use one clear name per kind of task, and I want that to hold in the spell effects code as well as elsewhere.

In this spell effects file, the 2-second wait pushed onto the target's StateStack comes from PooledObjects.createWait. The fly-soul missile comes from createFlyTween, which returns a BaseTask. Other callers build what is probably the same wait task under other names, such as createSpawnEffect(0.5f). FireballAction, FireTrail and VestigeFireSkill each use a different name for one delayed timed action. So call sites carry different aliases for the same task. Keeping one canonical name per task kind (waitFor, obtainMissileMove, delayedAction, popIn and so on) removes that drift. I prefer that to leaving the aliases in place as thin wrappers, which would keep the confusion going.

Here, only the two factory calls get renamed. The arguments stay the same, so wait duration, path id 10, the pow2Out interpolation, damage and the markPending of a pending skill state should all behave as before. Every other caller must move too: SwordmanSkills calls isInRange on this file's class and now types tasks as BaseTask instead of ActionState. A test should check that waitFor(2.0f) still blocks for 2 seconds and that the missile still lands its damage.